QueryFunction2's single `invoke` method takes its argument under the name `obj`, and every branch of the `kind` switch casts that same `obj` to a list. The name says nothing about what the function is handed, which makes this dispatcher harder to read and review. I'd like the parameter to have a clearer, more neutral name, used the same way in every branch. Behaviour must stay exactly as it is: the same casts, the same null checks, the same DAO calls and return values for every kind, and the default row-parsing path.

QueryFunction2 implements Function1, and its `invoke` switches on `this.kind`. Every branch begins by casting the incoming argument, currently named `obj`, to a `List`. Case 0 treats it as `rows` and ignores it, pushing `kotlin.Unit.INSTANCE` into `this.owner.scheduler` and returning Unit. Cases 1 through 14 treat it as `ids`, run `Intrinsics.checkNotNullParameter(ids, "it")`, and then pass it to a lookup on one of three caches. Those are `reviewCacheDao` as `DictionaryPrefsDaoImpl`, `wordCacheDao` as `WordDaoImpl`, and `packCacheDao` as `CachePackWordDaoImpl`, using either `findByIds` or `findByFirebaseIds`. Case 4 instead builds a query and runs it through `DBUtil.performBlocking`. The default branch casts to `rows` and hands them to `HashUtils.newRowList("rows", rows)` to parse words.

The issue is readability, not behaviour. `obj` is about the least informative name a parameter can have, and in this method it is read in more than fifteen places. Since every branch immediately gives it a better local name, the parameter name matters only as the thing being cast. Still, a reader scanning the switch runs into `obj` on each branch. A neutral but meaningful name such as `value` reads better and says plainly that this is the value handed to the function.

I considered a name that describes the content, like `ids`. That would be wrong for case 0 and the default branch, where the list holds rows, not ids, and it would clash with the locals each branch already declares. A larger option is to split the `kind` dispatcher into one class per lookup. That would remove the shared parameter altogether, but it touches every place that builds a QueryFunction2 with a kind number, which goes far beyond a naming fix. So I am renaming only the parameter and changing each use of it in step, leaving the locals `rows` and `ids` as they are.

The edge cases are mostly about what a Java parameter name can reach. Overriding `Function1.invoke` depends only on the signature, so the rename does not affect dispatch. Java callers pass arguments by position. The `"it"` string in `checkNotNullParameter` is a fixed label, not tied to the Java parameter name, so it stays as it is and any error message raised for a null list is unchanged. The only way the name could leak is through reflection on parameter names. That is probably not relied on anywhere, but it is worth a quick search.

No other file needs to change. The comments in the method describe behaviour, such as the row list being ignored, the NullPointerException trigger in case 4, and the dropping of unparsable rows. None of them mentions `obj`, so they stay accurate. I will check that no other branch outside the hunks I edit still refers to `obj`, since a missed one would stop the method compiling rather than fail quietly.

A test should confirm that nothing observable moved. For a sample of kinds it should check that `invoke` sends the list to the right DAO method and returns its result unchanged. Case 0 should emit exactly one Unit to the scheduler and return Unit. Passing null for an id-based kind should still fail through the `"it"` null check. The default branch should keep input order while dropping rows it cannot parse. If tests like these already exist, running them unchanged is the right check for a pure rename.